This panel no longer compiles against the shared dialog contract and the device model. Every implementer of ReorderableItems now has to expose the same two callbacks: one that validates when the user confirms the dialog, and one that answers when the user cancels. The device configuration class has also been renamed to Firewall. This panel still uses its own callback names and the old type, so it falls out of step with its sibling panels. The wanted result is a panel that builds and behaves exactly as before under the unified contract.

NetworkObjectPanel2 implements ReorderableItems through two overridden methods. applyChanges calls saveObject(false, true), which by its comment validates and saves with update false and checkOnly true. canApply simply returns true. The panel also stores a FirewallConfig as deviceContext and takes one in all three constructors, and it imports that class from pdmdata. The other implementers each name these same two callbacks differently: onOk/onCancel, okPressed/cancelPressed, validate/isEnabledForEdit, isApplicable. They are all being moved onto one pair, isActive and isReadOnly, and the device type is becoming Firewall. Once the interface declares only the new names, the @Override annotations here stop compiling, and so does the FirewallConfig reference.

My plan is to rename and leave the bodies alone. applyChanges becomes isActive and keeps the saveObject(false, true) check. canApply becomes isReadOnly and still returns true, which matches how the cancel-side method behaves in NetworkObjectPanel, InspectRulePanel and the others. The new names read oddly for what the methods do, but they have to match the interface, so I'm not introducing local aliases. I'm also not keeping the old names as delegating methods, because nothing should call them once the dialog code uses the unified contract. For the type, I'll swap the import and the field and constructor parameter types to Firewall. The delegating constructors and the 2101360 default for allowed kinds stay the same.

I still need to check callers that construct this panel, to confirm they now pass a Firewall. I also need to look for any code that calls applyChanges or canApply on this class directly. A test should check three things. Confirming an invalid entry makes isActive return false, so the dialog stays open. A valid entry returns true without committing, because update is false and checkOnly is true. isReadOnly returns true.